The page lifecycle callbacks are named unclearly, and window-inset handling sits in a separate listener rather than in the page contract. Pages should get one consistent set of callbacks for "page is shown" and "insets applied", so the account page refreshes and pads correctly without extra wiring.

Right now AccountController implements both PageLifecycle and WindowInsetsListener. It overrides applyWindowInsets from the listener, which pads both layouts with the bottom inset so the layout shown after an orientation change is already padded. It also overrides onVisible, which ActionRunnable2 calls in case 1, and that runs updateLayout and refreshes user info when AccessTokenUtil.isSignedIn(). I am making the page contract the single place these callbacks live. The show callback becomes onShow, and inset handling becomes onApplyInsets, presumably on PageLifecycle, so the controller can drop WindowInsetsListener. The method bodies stay as they are.

Every PageLifecycle implementer has to follow. ViewFlipperPanel has an empty override currently named onPause, which I am turning into onShow. I still need to confirm that it then satisfies the contract and that no caller of its onPause breaks. I also need to check whatever dispatches insets: if it looks up WindowInsetsListener, the account page would silently stop getting padding. A test should confirm that ActionRunnable2's case 1 triggers onShow with the signed-in refresh, and that applying insets pads both layouts.